A signed-in user who has no restaurant yet should be able to register one starting from the home screen. They tap the add-restaurant button, confirm in the dialog, and land on the registration form with their phone number already filled in. Submitting the form should create the restaurant, remember it in the session, and open the payment page for that user. Right now this path from home to payment has no end-to-end test, so a break anywhere along it would go unnoticed. It needs to work and be covered as a single flow.

The existing tests start SetResturantActivity through `start()` and fill it in through `filled()`, which calls `start()` itself. That works for checking the form on its own, but it cannot reach the case I care about, which is a form opened by MainActivity with whatever intent the home screen builds. I want to reuse the same field-filling logic on an activity I launch myself. So I split `filled()` into an overload that takes an existing activity, and keep the no-argument version delegating to `filled(start())`. That keeps the current tests unchanged, and I avoid copying the typing, city and option setup into a second place.

For the new test I prepare the session the way a real returning user would have it: a saved city with id 44, the "GuideMainActivity" flag set so the guide does not get in the way, a saved user "ali" with id "1", and a saved phone. I build MainActivity with the matching idCity and nameCity extras. Then I wait until `loadingBar` is no longer visible, because clicking too early would race the home screen's loading. After that I click `addRestaurantButton` and the dialog's confirm button, and build SetResturantActivity from the intent home actually started. That is how I check that the phone field arrives prefilled.

After submitting, the test should pin down three things. The activity finishes. The next started activity has the data string `ApiClient.baseUrl()` followed by `pay.php?user_id=1&package=` and the package name. Fetching the restaurant info with `session.getResId()` returns the submitted name "کافه آزمایشی", the username "cafe", and an expire_status of "1". The last check only passes if registration stores the new restaurant id in the session. That, and MainActivity exposing `loadingBar` and `addRestaurantButton`, probably needs changes in other files that I still have to check.